The community sign-up test enters a phone number, taps send and then reads the country prefix and SMS code. It never checks that the screen actually moved from the phone-entry panel to the code-entry panel. A broken panel switch would go unnoticed, so the test should cover it.

In CommunityTest the flow sets "5512345678" into ed_promo_code, clicks ln_btn_code and lets the Host run for two seconds. It then builds the phone string from tv_code, fetches the code from backEnd.smsCode and types it. Nothing in between asserts the UI state. If the activity failed to hide the phone panel or show the code panel, the test could still pass, because it reads views directly instead of going through what the user sees.

The direct fix is to assert, right after the wait, that ln_phone is View.GONE and ln_code_phone is View.VISIBLE. That pins the transition the user depends on. I check GONE and not INVISIBLE because the panel is meant to be replaced, not just hidden while still holding space. Doing this needs the android.view.View import. No production code changes. If the activity uses a different visibility constant, the assertion will expose that, and then it still needs a look.